Every presenter repeats the same boilerplate. Each keeps its own context, a nullable view and a CompositeDisposable. Each clears them in onDestroy. Each request observer adds its disposable on subscribe, has an empty onRequestFinished, and shows a toast that falls back to a "request failed" string when the message is empty. The record presenter, the bind-digital presenter, the fund-password presenters, the screen-type presenter and others all carry identical copies. I want this shared lifecycle and error-toast behaviour written once. Presenters should keep only their own request logic, so fixes apply everywhere at once.

RecordPresenterImpl holds context, view and a CompositeDisposable. Its onDestroy clears the disposables and nulls the view. In load it subscribes a BaseRequestObserver built with (context, false, !append). That observer adds the disposable in onSubscribed and leaves onRequestFinished empty. Its showMessage toasts StringRes.request_failed when the message is empty and the text otherwise, then calls view.updateEmptyState if the view is still there. Apart from that final call, this is the same code that appears in the bind-digital, fund-password, fund-password-modify and screen-type presenters.

I plan to pull it into two shared pieces. The first is a generic base presenter. It owns context, view and disposables, takes them through super(context, view), and implements onDestroy. The second is an observer subclass of BaseRequestObserver. It takes the disposables and a fallback string resource, registers itself on subscribe, has an empty finish hook, and toasts the message or the fallback. That observer needs both constructor shapes, because callers use both (context, flag, flag) and (flag, context). Passing the fallback resource in is better than hard-coding request_failed in the base, because a later presenter may want a different default.

RecordPresenterImpl still has to extend showMessage. I'll keep the override, call super.showMessage(msg) first so the toast behaves as before, and then update the empty state. The view-null checks stay in onData and showMessage, since onDestroy still nulls the view. The base fields must be visible to subclasses and anonymous observers, probably as protected. A test should pin down that onDestroy disposes pending requests and detaches the view. It should also check that an empty message toasts the fallback resource, and that the record presenter still refreshes its empty state after an error.